The speaking screens cannot save a spoken dialog. The progress tracker can record unit states and listening sessions, but it has no way to store a dialog the user just spoke: its overall grade and each sentence's grade. Those screens also call the tracker by other method names. Scores need to persist, and re-saving the same dialog must replace its earlier record rather than duplicate it.

ProgressTracker today has setUnitState, completed-unit queries and the sync helpers, but nothing that takes a spoken dialog. The speaking and review screens hold the dialog in a PlaybackHolder, which carries the unit, an average grade and a list of scored sentences. They also use their own names, setState and recordScore. I will add one abstract method, saveScores(PlaybackHolder, int dialogNumber), and make the two screen-facing names default methods that forward to the real ones. That keeps ScoreCalculator and any other implementor down to a single method each. The alternative, renaming the callers, means editing every screen.

The contract has to state that saving the same holder again replaces the earlier record. In ScoreCalculator I can keep a weak map from holder to session id. On a repeat save, it deletes the SessionSentence and SpeakingSession rows and reinserts them under the same id, all in one transaction. Tests should check that a second save leaves one session row with updated sentence rows, and that the stored grade and sentence count match the holder.